The tmx-ui x-qrcoder component has no component descriptor that the uni-app runtime can use to register and create it. The pages in the app have been given such descriptors, so x-qrcoder is now the part left out. Any page or parent that uses the QR code component therefore cannot resolve or mount it. The component should be creatable like every other page and component.

Today GenUniModulesTmxUiComponentsXQrcoderXQrcoder is an open class extending VueComponent. Its companion holds the static metadata, including inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at top level wraps those fields into an io.dcloud.uniapp.vue.CreateVueComponent. The pages are getting a top-level `...Class` value that bundles their metadata and a factory. Code that refers to the QR coder by such a descriptor probably has nothing to bind to, and I still need to check the callers that register or import it. I'll add GenUniModulesTmxUiComponentsXQrcoderXQrcoderClass at top level, built the same way as the page descriptors. Keeping one shape across pages and components is better than wiring this component some other way.

Two details differ from the pages. The options must say type = "component", not "page". The class constructor takes only the ComponentInternalInstance, so the factory accepts the renderer argument and ignores it. The pages pass renderer on, and GenPagesFamilysAdd even passes renderer ?: "", but passing it here would not fit this constructor. The setup lambda casts the generic VueComponent to the concrete class before calling the companion's setup. A test should check that the project compiles, that a page containing x-qrcoder mounts it, and that its props, emits and styles match the companion's values.